The daily horoscope result screen's code is hard to follow because its fields and helpers have names that describe nothing they really hold. The date string is called `horoscopeText`. The current minute is `slotCount`, the stored previous minute is `offsetValue`, and the number of the day is `sizeHint`. The two text views, which show a prediction and a summary, are `predictionView1` and `predictionView2`. In the activity, a method that only logs JSON numbers is called `loadHoroscope`. The file saver calls its date parameter `subject`. Anyone reading the lucky-number logic has to work out what each field means. Names should match meaning, and behaviour should stay exactly as it is.

The background task reads the current date and minute from `HoroscopeUtils` and stores them on the activity as `horoscopeText` and `slotCount`. If `isSignChanged` reports a change, it saves the date, draws a lucky number from `LuckyNumberTable`, and compares the stored previous minute (`offsetValue`) with the current one. When the two match, it adds a random value from 1 to 12 and wraps sums above 108. It then saves the previous minute and reads the number of the day into `sizeHint`. That number, together with gender, builds the Hindi or English horoscope. Afterwards the date goes into `dateView`, and `result[0]` and `result[1]` go into the two prediction views. The logic is fine. The names are the problem: `horoscopeText` holds a date, not horoscope text, and `sizeHint` and `offsetValue` suggest layout or arithmetic meanings they do not have.

I am choosing a pure rename and leaving the structure alone. The new names come from what the code already does. The value stored via `saveDate` becomes `date`. The value from `currentMinute()` becomes `currentMinute`. The value from `getPreviousMinute()` becomes `previousMinute`. The value from `getNumberOfDay` becomes `numberOfDay`. The second view shows `result[1]`, which comes from `getSummary()`, so it becomes `summaryView`, and the first becomes `predictionView`. Naming the fields after the preference store and calculator methods they mirror keeps the two sides easy to match.

The fields live on `ResultActivity`, so they have to be renamed there as well. That includes the `findViewById` assignments, which keep the same `R.id.textView1` and `R.id.textView2` ids, and the save path that passes the date to `HoroscopeFileSaver.saveHoroscopeToFile`. Its `subject` parameter becomes `date` so the file content line reads clearly. The activity's private `loadHoroscope` method only logs keys from a JSON array and also shares a name with the task's `loadHoroscope`, so I will call it `logJsonNumbers`. Inside it, the local `rootObject` is a `JSONArray`, so it becomes `rootArray`, and elsewhere in the activity `i1` becomes `intent`. Anything else that touches these package-visible fields still needs a check with the compiler.

Some edge cases must keep behaving exactly as they do now. A sign with no stored number still yields 0 from `getNumberOfDay`. A missing intent extra still gives sign 0. The wrap above 108 and the equality check between previous and current minute must not move. The previous minute must still be saved whether or not the sign changed. It is easy to swap `currentMinute` and `previousMinute` by mistake in the comparison or the save, so I will reread those carefully.

Tests should pin down the behaviour, not the names. For a sign change where the previous minute equals the current one, the stored number of the day should fall between 1 and 108 and include the random bump. Otherwise it should equal the chart value. The date view should show `currentDate()`, the first view the prediction, and the second the summary. A saved file should contain the sign name, the date, the prediction and the summary, in that order.